The junior login screens have tests for the login title and some toasts, but nothing covers registration or the reset-password code step. Two behaviours need pinning down. On the register screen, pressing the main button with no phone number should show the phone-number toast, and a filled-in number should bring up the protocol-consent dialog before any request is made or any navigation happens. On the verify-code screen for a password reset, an empty code should show a toast, and a code the server accepts should send the user on to setting a new password, carrying that code along.

The test class already builds a bare ComponentActivity through Robolectric, puts a screen into it with setContent, and drives it with helpers such as click, nodes and toastText. It also records navigation in a navigated list through a proxied DestinationsNavigator. Those helpers are enough to add two screen-level tests without touching production code. Nothing at present checks RegisterScreen or PasswordInputVerifyCodeScreen. That leaves two flows unguarded: the register flow, which must stop for protocol consent, and the reset flow, which must hand the checked code forward.

For registration I render RegisterScreen(navigator, false) and click the button whose text is R.string.n. With the field empty, the toast should read R.string.P. Then I type a number. I find the first semantics node that has a SetText action and call it with an AnnotatedString, which needs that import. Clicking again should show a dialog. Robolectric's ShadowDialog.getLatestDialog lets me check that it is showing and that its TextView R.id.h holds R.string.d. navigated must stay empty, because the protocol prompt comes before any request or move. I go through semantics rather than a test rule so the test keeps the file's existing activity-based style.

The reset test needs a real network round trip for the vcode check. I'll use AppUnderTest.server() from the start.StartCommand helpers. It probably offers host(), reply() and requests(), but I still need to confirm their signatures. The test points DispatchCenter.init at that host with the Robolectric application, and the server replies at /klian/account/vcode/check with ret 0 and ok true for vtype kResetPassword. The server is wrapped in use so it shuts down even if an assertion fails. I render PasswordInputVerifyCodeScreen with KVerifyCodeType.kResetPassword and blank extras. I then check that an empty code gives the R.string.o toast and enter "1234".

The request is asynchronous, so the test cannot assert right away. I poll up to 200 times, sleeping briefly and calling AppUnderTest.idleFor with a Duration of 20 ms while navigated is empty. This gives both real threads and the main looper time to run, and it stays bounded so a hang becomes a failure rather than a stuck run. A fixed single wait would be flaky, and idling the looper alone would not let the network thread finish.

The assertions pin down two things. Exactly one navigation happens, it is a Direction, and its route contains "1234", so the next screen gets the code. The recorded check request also has "code":"1234" in its body. Together these show that the typed code reaches both the server and the next destination, not just that some navigation happened. No other files need changes beyond making sure the test dependencies provide those helpers.